The public fields on SystemStateMachine are named radioModule, infoModule and memoryModule, but they hold a CaptureController, a RecordController and a HeaderParser. The names don't match their types and mislead anyone reading the state classes. Each field should be named after the controller it holds.

Right now SystemStateMachine exposes three public fields: radioModule holds a CaptureController, infoModule holds a RecordController, and memoryModule holds a HeaderParser. All three are created in the setup path after CameraEventHandler and CameraSession are wired to the listener. Nothing about "radio", "info" or "memory" tells a reader that these are the capture, record and header-download pieces. That is confusing, especially in DownloadingState, where memoryModule's mode drives the header download flow. I'll rename each field after its type. That is clearer than adding comments or getters, and it keeps access direct, the same way the state classes already use it. Initialization order and behaviour stay the same.

Because the fields are public, every reference has to move too. That includes AbilityInterface.resetStateMachines, GeneralPreviewState, DownloadingState, SystemIdleState, VideoPreviewState, VideoRecordState, and CaptureController itself, which resets itself through the system object. Comments that name the old fields should be updated too. The compiler catches any code reference I miss, so a successful build plus the existing flow tests is enough to confirm nothing changed.